The multi-type list item nested in PromotionActivity, which holds either the banner header or a goods bean, has a garbled, hard-to-read class name. Every screen and adapter that builds or renders these rows has to use that odd spelling. It should get a clear, readable name used everywhere it appears, with no change in behaviour, so the promotion and activities lists are easier to read and search.

ActivitiesActivity keeps a list of PromotionActivity's nested item type. On page 1 it adds one HEADER item carrying the banner string and a null bean. It then adds one BODY item per goods bean, so the banner sits at index 0 and the cart loops start at 1. The nested class name is a jumble of "Multiple" and "Activities", and I can't tell where it came from. Renaming it to ActivitiesMultipleItem says what it is. A typealias or wrapper isn't available in Java, and keeping the old name as a deprecated subclass would just leave two names in circulation, so a straight rename is cleaner.

The class is public static and used across files. The declaration and constructor in PromotionActivity change, along with its own list and adds. ActivitiesAdapter's generic parameter, field, constructor, addItemType calls and switch cases change too, and so does the test helper that casts the "lists" field. The field name "lists" stays as it is, so the reflective lookup still works. HEADER and BODY keep their values of 1 and 2. The existing test that reads banner and goods names from lists should pass unchanged, which shows the ordering is intact. I'll search the remaining files for any leftover reference.